The QR code use case still depends on the old network result wrapper and the old HomeRepository method name. The repository now returns the shared domain result types and has renamed its methods. The use case has to be brought in line so the module compiles and keeps returning a decoded QR bitmap.

Right now GetQrCodeUseCase calls repository.getBarCodeById with the parcel id. If the result is ResultObject.Error, it throws the extracted exception. Otherwise it casts the result to ResultObject.Success<String> and reads value. It then strips any prefix before the comma with substringAfter and decodes the Base64 string into a bitmap. HomeRepository is moving to the app.domain7 result types, and its methods are being renamed, for example setFavouriteFlagToParcel and getShipmentPayUrl. That means the old import and method name will probably stop compiling. So I switch to repository.getQrCode and check for ErrorResult. On success I cast to SuccessResult and read data as String. This matches the other use cases being migrated, and I don't want a local adapter around the old wrapper.

SuccessResult's data no longer carries a type, so the String cast becomes a runtime cast. Any non-string payload would throw ClassCastException. A test should pin down three things. Error results rethrow. Prefixed and unprefixed Base64 both decode. A missing parcelId fails at checkNotNull.